Several Robolectric test classes each snapshot the shared reports file on the test server when they are constructed, then write it back after each test. The same boilerplate is copied everywhere. The tests should share one reusable way to put the reports file back as it was before each test.

Today LiveTrackingTest reads TestServer.REPORTS into a byte array in a field initializer. That forces an empty constructor declared to throw Exception. An @After method then writes the bytes back. FragmentumTest, TripReportTest and HistoryReplayTest carry the same copy. The snapshot is taken when JUnit builds the instance, which happens once per test method, so it works. But it is duplicated, and a change to how the reports are saved would have to be made in every class.

I'll add a nested ExternalResource in TestServer, KeepReports, that reads the file in before() and writes it back in after(). Each test class holds it as a public final @Rule field, and the constructors, @After methods and java.nio.file.Files imports go away. after() cannot throw a checked exception, so an IOException gets wrapped in UncheckedIOException. The behaviour should be unchanged, so the existing tests that append reports are the check: they must still pass in any order.